When a store that takes no reviews answers the visit-day request with an error, the user sees nothing, because the error is shown against the parent activity, which is not there for these screens. Such API errors should reach the user as a message on the screen itself.

Today ActEnrollEvaluation, ActGiftCouponDetail, ActMyEvaluation and ActMain hand getParent() to ApiRequest.showError. These are probably plain activities, not embedded ones, so the parent is likely null and the error never appears. The test in ReviewTest shows how invisible it is: with nothing on screen to wait for, it waits for the GET /v1/stores/evl/303/visit request, then for the OkHttp threads to end, then idles the main looper before it clicks bt_enroll. I pass the activity itself, ActEnrollEvaluation.this and its counterparts, because that is the screen the user is looking at. I am not adding a null fallback inside showError, because that would keep the wrong argument at every call site.

Now the test can wait for what the user sees. It waits until the last toast ends with "(10001)", which assumes showError adds the code in brackets, and I should check that. Then clicking enroll must still show select_visit_date, since no visit date was loaded.